The filter thumbnail strip in the filter screen no longer builds against the current filter library and helper utilities. The adapter still calls the filter group through members that are gone (applyPreview, preview, type), reads the image size through ImageSizeUtil, computes crop points through a static call on CropData, and imports ImageSource from a package that no longer provides it. The other filter adapters and FilterData are being moved to the same API. The strip must compile again and keep its behaviour: thumbnails rendered from the cropped preview, the same filter labels, and the same selection highlight.

Today the adapter decodes a preview bitmap. It asks ImageSizeUtil.getImageSize for the dimensions and picks a smaller target size for tall images, using integer division compared with > 2. It then crops the bitmap with BitmapUtil.cropToQuad, using points from CropData.getCropPixelPoints(image, w, h). When a thumbnail binds, it calls filter.applyPreview on the preview, if there is one, and shows filter.preview. The label comes from AiFilterUtils.getFilterName(activity, type). None of those filter members, nor the static helpers, exist in the new API. The other adapters are switching to setBitmap / applyGpuFilters and to the Image extension getCropPixelPoints, and FilterData now reads filterType.

I will follow the same mapping so the adapters stay consistent and avoid adding a local shim. Feed the preview with setBitmap and display the result of applyGpuFilters(). Use the top-level getImageSize, and import getCropPixelPoints from CropData.CropDataHelper so it reads as image.getCropPixelPoints(bitmap.width, bitmap.height). Pass filterType to getFilterName. For ImageSource, I alias Glide's ObjectKey, matching FilterImageVPAdapter. Whatever uses ImageSource here probably only needs a cache signature, but I should check that the constructor usage still fits ObjectKey.

One semantic point needs care. Before, when previewBitmap was null, the code showed the filter's stored preview unchanged. Now it calls applyGpuFilters() on whatever bitmap the filter already holds. That is probably equivalent, but it recomputes rather than reuses, and it runs on Dispatchers.Main. If the filter has no bitmap yet and the call returns null, setImageBitmap(null) clears the thumbnail. I need to confirm this matches the old preview when nothing was loaded. The size branch and crop order stay as they are.

A test should pin down three things. Each thumbnail shows its filter applied to the cropped preview. Labels match the filter's type. The selected item still gets its border and label styling. A case with no preview loaded yet should show sensible content, not a crash.